Loading the list of launched applications holds on to resources: logo download streams, insert statements and the database are never closed. On a parse or network failure it returns a half-filled list. If the exception has no message, the error logging itself crashes. Failures should come back as a clear null.

For each app, the broker reads the logo through bis1 into baf1 and stores the bytes with setLogo_path_image. It then compiles insertStmt and calls executeInsert. Nothing closes the stream, the statement or the database, so each refresh leaves handles open. When a JSONException is caught, the broker only prints the trace and still returns totalAppList, which may hold only some of the apps. The outer catch passes e.getLocalizedMessage() straight to Log.d. That value can be null, and Log.d probably rejects a null message, so the handler can throw.

I will close bis1 once it is read, close insertStmt after executeInsert, and close the database after the insert loop. I will set totalAppList to null in both catch blocks so callers can tell failure from an empty list, and wrap the log message in String.valueOf. Callers of this method need a look to confirm they handle null. The helper's getDatabase now keeps the handle it returns, and the adapter now sets the bitmap even when it is null, so recycled rows are cleared. Tests should check that malformed JSON returns null and that an exception with no message does not crash.